The banner ad setup in CropActivity calls the ads SDK through unclear single-letter members (AdSize.b, AdSize.a, AdRequest.Builder().a()). This makes it hard to tell which banner size tablets and phones get. The same setup should be written against the SDK's documented, readable names, consistent with the other ad screens.

In CropActivity the ad block sets a size and a unit id only when each is still unset, because an AdView accepts each only once. It then builds an AdRequest, loads it, and attaches CropActivityAdListener. The size is picked with `isTablet ? AdSize.b : AdSize.a`, and the request comes from `new AdRequest.Builder().a()`. These names say nothing about intent. The same pattern shows up in ShareImageFragment, ImageSelectorActivity, SettingActivity, GifShareFragment, ExportImageActivity and ShareVideoFragment, and they are all moving to the public names.

From the way those screens pair the values, tablets should get AdSize.FULL_BANNER, phones should get AdSize.BANNER, and the request should come from `Builder().build()`. I'm only swapping names here. The null guards, the unit-id selection, the `loadAd` call (already readable in this file), the listener and `AppUtils.prepareAds` all stay as they are. A test should check that a tablet configuration ends up with FULL_BANNER, a phone ends up with BANNER, and that a second setup pass leaves the size and unit id unchanged. Other callers using the old names probably still need a sweep.